The value tests cover checking and type rules, but nothing pins down how USEDIN behaves or how attribute access by name works on an entity value. We want coverage showing that USEDIN finds the instance that refers to a given entity through a named role such as "*.CONTRACT.KIND". It should also find that instance when the role string is empty, meaning any attribute, and return nothing for a role that does not refer to it. Reading an attribute by name should give the set instance, and an unset attribute or an unset value should read as indeterminate. Where rules and derived attributes rest on these semantics.

The test class already exercises Value through a shared model and context c, with helpers like string(...) and checks on getActualJavaType() returning Value.INDETERMINATE. It imports only calendar and date classes from the FUNCTIONAL_DATA_AND_SCHEMATIC_REPRESENTATION_MIM_LF schema. Nothing exercises usedIn or getAttribute, so a regression in role matching or in how unset attributes surface would go unnoticed. Those are exactly what where rules depend on.

I need a small entity pair with a reference attribute. Contract with its kind attribute pointing at a Contract_type suits this, so I import CContract, CContract_type and EContract. I create one of each in the model and set contract's kind to the type instance. I wrap the type in a Value and call usedIn into a generic bag three times. With "*.CONTRACT.KIND" I expect exactly one member, the contract itself, checked by identity with assertSame. With an empty role string I also expect one member, since the only reference is through kind. With "*.CONTRACT.NAME" I expect zero, because name is not an entity reference to the type. The role string is built with the schema name passed to set. I'm assuming that overload qualifies or resolves the role against the schema, which probably needs a look. The empty case uses the existing string helper.

For attribute access, I wrap the contract as a CContract value and read "kind", expecting the same type instance. I read "name", which was never set, and expect INDETERMINATE rather than an exception. Then I call getAttribute on a freshly allocated, unset contract value, which should also yield INDETERMINATE. Those are the edge cases the rules rely on. Nothing outside the test file has to change, provided the generated classes and these Value methods behave as described.